The NXP SCT parser generator is hard to read and risky to maintain. It decides what to emit by comparing I/O types and action operations against bare integers: 0, 3, 6 and 7 to 9 for types, and 0, 1, 2, 4 and 5 for operations. A reader has to know the numbering scheme to see which branch handles a boolean output, a capture register, a constant or a match register. If the numbering ever changes, these places break silently. I want the code to say what each value means, with the generated output staying exactly as it is now.

Right now the generator branches on raw numbers in several places. The output loop skips anything whose `getType()` is not 0, which means it handles only boolean outputs. The transition action switch writes CLEARS for operation 0 and SETS for 1. For 5 it writes a SETS line and then a second line, which is the toggle case. It handles the call and IRQ logic for 2 and CAPTURE for 4. The capture-register scan keeps inputs of type 3. The input switch groups types 8, 7 and 9 as SCT match registers and then collects a source input as a constant when its type is 6. The existing comments ("Type 3 outputs are capture registers", "of type 6") are the only hints at what the numbers mean.

The real problem is that the meaning lives in the reader's head and in scattered comments, not in the code. The same numbering is also used in the shared `CodeGenerator` switches. Magic numbers there and here can drift apart from the model classes without the compiler noticing. I'll use named constants on `SmIO` for the types: `VAR_BOOLEAN`, `CAPTURE`, `CONST_INT`, `SCT_MATCH_H`, `SCT_MATCH_L` and `SCT_MATCH_U`. I'll use named constants on `SmActionElement` for the operations: `CLEAR`, `SET`, `CALL`, `CAPTURE` and `TOGGLE`. The point is that `SmIO` and `SmActionElement` own the encoding. Local constants in this generator would just copy the encoding into another place.

The constants have to be `static final int` compile-time constants, or the `case` labels won't compile. I have to check each one against the literal it replaces. It is easy to swap the two operation values 4 and 5 for `CAPTURE` and `TOGGLE`, and the same goes for `SCT_MATCH_L` and `SCT_MATCH_H` against 7 and 8. One useful side effect is that if two constants in one switch ever share a value, javac rejects the duplicate label. `SmIO.CAPTURE` and `SmActionElement.CAPTURE` mean different things and have different values, so I'll always qualify them by class to avoid confusion.

The same substitution belongs in `CodeGenerator`'s input and output type switches, so the whole code path uses one vocabulary. Other generators that still compare against literals probably deserve a look too. I'll leave the explanatory comments alone for now. They still describe the numeric values correctly, even though the code no longer spells them out.

This is meant to be a pure refactor, so the test should pin down byte-identical generated text. The input is a state machine that uses every action operation (clear, set, toggle, call including IRQ, capture), a boolean output, a capture-register output, and match inputs of all three kinds whose source is an integer constant. The test compares the generated parser text and C declarations with what they are today. If any constant is mapped wrong, a SETS, CLEARS or CAPTURE line or a constant declaration will appear or disappear.